When a reader taps a link inside a first aid page shown in the direct content screen, the app opens the first aid screen but ignores where the link pointed, so the reader lands on the default tab. A link such as one to the first aid quiz should open the first aid screen on the tab that link names. Without this, in-content links look broken and readers have to find the section themselves.

Right now both overloads of shouldOverrideUrlLoading in DirectContentActivity's WebNavigationClient check for a host. If there is one, they call firstAidNavigator.navigate() with no arguments, and every load returns true. FirstAidNavigator.navigate then starts FirstAidActivity with a plain Intent, so the URL is dropped at the handoff. The fix is to pass the link through: navigate takes the Uri, and the navigator sets it as the intent's data. The request-based overload already has request.url, and the string overload can parse the url it gets. Putting the link in the intent's data rather than in a custom extra keeps it an ordinary Uri that FirstAidActivity can read. FirstAidActivity probably already maps the data's path to a ViewPager page; that still needs a look, since the outcome depends on it. Links without a host keep being swallowed, which I leave as is.

The test should go from end to end. It builds DirectContentActivity with the "cpr" content and fires a link like a path ending in firstaid/quiz through the WebView's client, using both the WebResourceRequest overload and the deprecated String overload. After each call it checks that the next started activity carries the link as its data. Then it builds FirstAidActivity from that intent and checks that the viewPager's currentItem is 1, which is the tab I expect the quiz link to open.